The fields in the banner-loading runnable `b_2` are named `a`, `b`, `c` and `d`, and the constructor calls its callback argument `host`. Anyone reading it has to trace the assignments to learn which field is the context, ad format, request or callback. The names should say what each holds, and behaviour should stay exactly as it is.

Right now `b_2` takes a `Context`, an `AdRequest` and a `u_2`, and always sets the format to `y3.b_2.BANNER`. It stores all four in public final fields with single-letter names. `run()` then builds an `n40` from the context, format and request and calls `a` with the `u_2`. The only trouble is readability. The letters give no hint of what each field holds, and the `host` parameter hides that the `u_2` is passed on as a callback. I'll rename the fields `context`, `adFormat`, `request` and `callback`, and rename the parameter to `callback` to match. Nearby classes are getting the same kind of cleanup.

I'm keeping the fields public and final and leaving the constructor signature and the forced BANNER format alone. I'm not changing the null pass-through of the request either. That way nothing observable changes except the field names. Because the fields are public, other code may read `b_2.a` through `b_2.d` directly. I still need to search for those uses and update them, or the build breaks. A test should check that `run()` still gives `n40` the same context, the BANNER format and the request (null included), and hands it the same callback.